The catalog buttons in NovelBrowserActivity are sized with a bare -1 for height and width, which hides what the value is meant to say. It should state plainly that each button is meant to fill its parent, so the intent is readable and maintainable.

In generateBtn I create one Button per entry in Constants.catalogDescriptions. Each gets its text, white text colour, an id counting up from BASE_ID_NUM, the button_bg background, the shared showChapterListen listener and centred gravity. Height and width are set to a literal -1, and the description goes through a throwaway local (spelled "descripton") that is used once.

The -1 is clearly meant to mean "fill the parent". ViewGroup.LayoutParams.MATCH_PARENT has that same value, so importing it and using it leaves the numbers handed to setHeight and setWidth unchanged while making the intent visible. The behaviour stays exactly as it is, so there is nothing new for a test to check beyond the buttons still rendering. I also pass the description straight to setText and drop the misspelled local. One thing still needs a look: setHeight and setWidth take pixel sizes rather than layout parameters, so whether these calls actually size the buttons as intended, or whether the buttons' LayoutParams do that job, should be checked.